When AdMob fires onAdDismissedFullScreenContent more than once for the same ad unit, the dedupe check can let a duplicate through, because the pending close-event future stays in the map. Separately, the dismiss handler clears the ad unit's adMap entry, which probably should not happen there. Duplicate dismiss callbacks should be dropped reliably so the close flow runs once, and the adMap entry should no longer be cleared here.

Right now, when currentAdData is null, onAdDismissedFullScreenContent looks up the scheduled close-event future in closeEventScheduledFutureMap with get(adUnitId). If that future is missing or done, it logs and returns. But get leaves the entry in the map, so a later dismiss callback for the same adUnitId can find the same unfinished future again and go through the normal close path a second time. If I use remove instead, the first callback to get past the check takes the future out of the map, and a repeat callback sees null and bails. That is a smaller fix than adding a separate "already handled" flag, and the map key already gives me per-ad-unit state.

The dismiss path also calls adManager.adMap.remove(adUnitId) after super.onAdDismissedFullScreenContent(). I'm dropping that call. Whether the ad entry gets cleared somewhere else, such as the superclass, the show path or the reload path, still needs a look. A test should fire two dismiss callbacks with currentAdData null and a pending future, and check that the close handling runs once and any auto-preload is triggered only once.